The app spreads hard-coded string literals across classes: log and backup file names, preference file names, and collapse-position key suffixes. A typo in any copy silently breaks cleanup or preference lookups. These names should be defined once and shared, with stored data and behaviour left unchanged.

In ActivityMain, when isNewVersion is true, the code deletes two leftover files. They are built from C.EXT_STORAGE_DIR with "/CFloatingLog.txt" and from C.EXT_BACKUP_DIR with "/BackupRecord.txt". FloatingService repeats the same pattern. It writes "com.quasatec.floating_info.Pref" and "com.quasatec.floating_info.PREF_FLOATING_WINDOWS" inline, and builds the suffixes ",autoCollapseY" and ",autoCollapseSide" inline in several places. Whatever writes these files and keys probably spells them out too, so one mismatch means a file is never deleted or a saved position reads back as -1.

I am putting these names in C, the class that already holds the storage directories. Here that means C.FILE_MY_LOG and C.FILE_BACKUP_RECORD, and in the service C.PREF, C.PREF_FLOATING_WINDOWS, C.AUTO_COLLAPSE_Y and C.AUTO_COLLAPSE_SIDE. The constant values must match the old literals exactly, including the leading slash on the file names and the leading comma on the suffixes. Otherwise existing installs lose their saved collapse positions, and the upgrade cleanup misses the old files. Other places that write the log, the backup record or these prefs still need a look so they use the same constants. A test should check that each constant equals the old literal, and that an upgrade still deletes both files.